The comment screen test only checks the comments through a `contents(list)` helper. It never confirms that an actual row, built the way the list builds it, shows the comment text in its content field. A broken row binding could still pass the test. The test should also assert what the first comment row really displays.

Right now the comment test waits until the adapter holds two rows past the headers. It then compares `contents(list)`, with the headers dropped, against the expected order: "Agreed!" first, then "Can't wait for the next one." That helper probably reads the adapter's data rather than the inflated view, so the row layout and its binding go unchecked. I want the rendered text itself. I'll ask the adapter for the view at position `list.headerViewsCount`, the first non-header row. I'll pass a null convertView and the list as parent, find the `R.id.content` TextView, and check that it reads "Agreed!".

I'm using `getView` directly instead of laying out the ListView because it is the same path the list itself takes and needs no scrolling or measuring. The header offset has to match the index used in the existing assertion. The view needs the fully qualified `com.zalsavex.myloveactor.R` reference, as the nearby lookups use. The other screen tests get the same row-level check.